The headshots toggle on the settings screen does not show what the user stored. After toggling, and again when the screen is recreated, it reflects an unrelated value instead of the saved choice. Every toggle should show its own stored flag, and no toggle should make the app premium.

Today toggleSetting calls setProUser(enabled) on the dispatcher, then sets settingEnabled from refreshTeams(), falling back to false when that is null. The team refresh has nothing to do with the headshots flag. The same mix-up shows elsewhere: reloadState fills settingEnabled, sound, isPremium and premium from refreshTeams, isFeatureEnabled, isPremium and isLoaded. So toggles read back wrong, both after a job runs and when the screen is built again. I want each job, and the reload, to read the stored flag directly. That means small readers on AppConfig that return false while nothing is stored, so the Boolean needs no null handling.

In toggleSetting I read the headshots flag on appConfig.dispatcher, as the write is, rather than on the caller's context. The setProUser call stays, so I still need to confirm it stores the headshots flag and not pro-user state. BooleanSettingCollector, refreshStateJob and refreshQuietJob switch to their readers as well. A test should toggle all eight with reloads stopped, check the state, build a new view model, wait for the same values after onResume, and check that no pro-user value is stored and isPremium() stays false.